The usage-guide pager loads each page's image through a chain of calls with unclear, single-letter names (b.b.a.c_2.b(...).a(...).a(imageView)). Nobody can tell at a glance what is loaded or where it goes. Other screens are moving to the image library's readable public calls, and this one should match so all image loading reads the same. The final page, shown only when the guide is opened from home, should use the tap handler meant for that home-opened case. The images shown on each page must not change.

Right now instantiateItem in ImagePagerAdapter inflates one layout per position, finds the page's ImageView, and loads a drawable into it: ps_usg_01 to ps_usg_04 for positions 0 to 3, and ps_usg_05 for position 4 when CPSLogin_USG.this.fromHome is set. Every load goes through b.b.a.c_2.b(getApplicationContext()).a(Integer.valueOf(...)).a(imageView). From the other screens being changed alongside this one, that chain matches the shape of Glide's with/load/into, so the fix is to say that directly.

I'm switching each call to Glide.with(getApplicationContext()).load(Integer.valueOf(R.drawable.ps_usg_0N)).into(imageView) and importing com.bumptech.glide.Glide. I'll keep the application context, the Integer.valueOf wrapping and the page-to-drawable mapping exactly as they are, so only the readability changes and not what gets loaded. I could use getContext-style lifecycle scoping or drop the boxing, but that would change behaviour, and it doesn't belong in a cleanup that should match the other screens' conversions.

On the home-opened last page, the ImageView currently gets a UsgLastPageClickListener built from the adapter. I'm replacing it with UsgHomeClickListener, still passed the adapter as this. I'm also adding a final orgContext field on the adapter holding CPSLogin_USG.this. The listener probably uses that to reach the activity instead of an unclear outer reference. I need to confirm that UsgHomeClickListener's constructor takes the adapter type and reads orgContext. I also need to check whether UsgLastPageClickListener has any remaining users before anyone deletes it. Other files also rename members (such as getParams to getRequestParams elsewhere), so I should make sure nothing in this class relies on names that are moving.

For checking, a test or a manual pass should confirm that each of positions 0 to 3 shows its matching ps_usg image in ivUsg1 to ivUsg4. With fromHome set, position 4 should show ps_usg_05 in ivUsg5, and tapping it should trigger the home-flow handler. The page count of 5 and the fromHome condition stay as they are, so paging behaviour should be identical before and after.